The sort tab on the second-hand and brand listings shows the wrong label for the saved sort. With "热门优先" saved, the tab shows "按照价格由高到低", and the other price sorts are off by one too. The label should match the sort the list actually uses.

Today both switches in SecondHandFragment that build the sort labels, one for mTextArray and one for mTextArray2, map the stored sort id like this: 0 is "综合", 1 is "热门优先", 2 is "按照价格由高到低" and 3 is "按照价格由低到高". The code that stores the choice probably writes 0, 2, 3 and 4 for these four options, with 1 unused. That would explain the off-by-one for every non-default sort: a stored 2 is shown as the high-to-low price label instead of "热门优先". I prefer to change the label mapping to 0, 2, 3, 4 rather than renumber the stored values, because other code and any already-saved user settings likely depend on those ids. I still need to check that nothing else writes 1.

Both switches have to move together, or the two tab arrays would disagree. After the change, a stored 1 no longer matches a case and falls to the default branch. I should check that the default branch handles that sensibly. A test should set setIdComprehensive(2), open the brand tab, and assert that the first child of expandtabView_Famous reads "热门优先".